The main screen's composable content is hard to read. Local variables and parameters have meaningless names such as stateCollectAsStateWithLifecycle2, strStringResource2, next, mutableState, z, i and obj, and the calendar header is hidden with a bare 8 plus a comment explaining that it means "gone". Anyone maintaining the snackbar, backend popups, widget tips dialog or calendar setup has to trace each value back to its source to learn what it is. I want descriptive names and no magic numbers throughout this class, with behaviour left exactly as it is.

Right now MainActivityContent's composable collects several flows from activity.viewModel. There is syncInvoiceState via collectAsState(false), backend popup windows via collectAsStateWithLifecycle with an empty-list initial value, plus shallShowWidgetTipsDialog and streakDaysIncreasedId, the last three gated by Lifecycle.State.RESUMED. The results land in locals named stateCollectAsState and stateCollectAsStateWithLifecycle through stateCollectAsStateWithLifecycle3. The RESUMED state itself is held in a local called state. The system UI controller is systemUiControllerRememberSystemUiController, and the two snackbar strings are strStringResource and strStringResource2. None of these names say what the value means, so a reader has to match each one to its flow.

The cause is only naming. Each of these names echoes the API call that made the value instead of naming what it holds. The fix is to name each local after its meaning. That gives systemUiController, syncInvoiceState, minActiveState, backendPopupWindows, shallShowWidgetTipsDialog, streakDaysIncreasedId, syncInvoiceUpdatedMessage and syncInvoiceUpdatedAction. Calling the lifecycle state minActiveState also makes the named argument read as minActiveState = minActiveState, which matches its purpose.

In the popup loop the iteration variable next becomes popupWindow. The remembered boolean becomes isPopupShown and the produceState result becomes fullImage. The comment that refers to key(next) has to follow the rename, or it will point at a name that no longer exists. In inflateCalendarBinding the parameters z and i become attachToParent and firstDayOfWeek. These match the names the caller's lambda already uses, so the call site reads the same on both sides. The local viewCalendarBindingInflate becomes binding. The literal 8 passed to setHeaderVisibility becomes View.GONE, which needs an android.view.View import, and the comment that explained the 8 can go. The small accessor helpers take their State as a parameter named state instead of obj.

I considered going further and removing those helpers, such as getBooleanValue and getPopupWindowValue, in favour of delegated properties with by. I'm not doing that. It would change how state reads are written and where recomposition reads happen, and that is more than a readability pass should touch. Keeping the helpers, and only renaming their parameter, keeps every read in the same place. Similarly, the DisposableEffect keys, the LaunchedEffect key, and the key(...) around each popup stay the same values under new names. So the restart and identity behaviour described in the nearby comments holds. That includes the image loading once per popup because produceState is not keyed on fullImgUrl, and the empty list keeping popups hidden before the first emission.

A few places need care so that nothing changes by accident. The dialog id string still interpolates windowId, now through popupWindow. The when over firstDayOfWeek keeps the same 0 to 6 branches, and values outside that range still fall through. The pair returned from inflateCalendarBinding is still the binding and its calendarView. I should check that nothing else calls inflateCalendarBinding or the helpers with named arguments, because renaming parameters would break such calls. Positional callers are unaffected.

No new behaviour needs testing, so the main check is that the project compiles and existing tests still pass. If there is a test for the calendar inflation, it should assert that the header visibility is View.GONE and that each index 0 to 6 maps to the expected CalendarWeekDay. A quick manual run is also worth doing: confirm the invoice-sync snackbar appears, backend popups show only after their image loads, and the widget tips dialog still follows its flag.